RatingViewModelMembersInjector is written against types with unclear single-letter names (g_2, c, a, b), and its injection method is just called `a`. Neighbouring rating classes are moving to the standard Dagger and javax.inject types, the named executor types, and the base view-model helper in com.android.bulbul.base. Left alone, this injector no longer fits them. It should be a proper Dagger members injector for RatingViewModel, so callers use injectMembers. It must keep filling the same base fields, in the same order as RatingViewModelFactory, so both construction paths leave the view-model in the same state.

Today the class implements g_2<RatingViewModel> and holds four providers typed as c<BbAnalytics>, c<b>, c<a> and c<UseCase>. Its overriding method `a` passes each provider's value to static helpers on ViewModelMembersInjector, starting with injectSettings and cacheProvider.get(). The comment says each provider is asked once per instance, in the same order as RatingViewModelFactory.get. The logic is fine. The problem is the types, which are unclear and no longer match the classes this one must agree with.

The sibling files are ReviewViewModelMembersInjector, RatingViewModelFactory and ReviewViewModelFactory. They now use dagger.MembersInjector or dagger.internal.Factory, javax.inject.Provider, and executor.ThreadExecutor and executor.PostExecutionThread, and they import ViewModelMembersInjector from com.android.bulbul.base. I want this injector to match them. That means implementing MembersInjector<RatingViewModel> and typing the fields, constructor and static create with Provider<ThreadExecutor> for the b slot and Provider<PostExecutionThread> for the a slot. The override is renamed to injectMembers. I could leave this class on the old types and bridge them with some adapter. I won't, because it would leave RatingViewModel with two differently typed injection paths that could drift, which is exactly what the shared ordering comment warns against.

The method body stays as it is. It makes the same helper calls in the same order, each provider's get once. The @Override on injectMembers only compiles if MembersInjector declares that method, which it does. I still need to check that the helpers in com.android.bulbul.base accept ThreadExecutor and PostExecutionThread where the old code passed b and a. I also need to check that the mapping b→ThreadExecutor and a→PostExecutionThread matches how the field names already read. Any caller still invoking `.a(...)` on this injector, or passing c-typed providers to create, has to be updated in the same change. Component wiring should probably be checked for that too.

A test should build the injector with counting providers and call injectMembers on an already constructed RatingViewModel. It should assert each provider is queried exactly once and the base fields end up equal to those set by RatingViewModelFactory.get. The constructor-set dependencies must be left untouched.